The clock screens keep their hands in fields called imageView, imageView2 and, on the online clock, imageView3. Nothing says which one is the hour, minute or second hand. Anyone reading or changing the rotation math has to trace each findViewById call back to the layout id to learn which hand a given animation moves. That slows down review and makes it easy to rotate the wrong hand. The fields should be named for the hand they hold, the same way on both clock activities. The clocks must behave exactly as they do now.

Clock_Activity declares two ImageView fields, imageView and imageView2. In onCreate they are bound to R.id.frame and R.id.image2. The hour buttons animate imageView2 at 30 degrees per hour, with an extra 15 degrees once minuteValue is over 30. The minute buttons animate imageView at 6 degrees per minute. So imageView is the minute hand and imageView2 is the hour hand. The only way to learn that is to read the angle arithmetic or the comments next to each ObjectAnimator. The code does not say it where it matters.

The cause is plain naming, not logic. Every animator in the file is built from ObjectAnimator.ofFloat(view, "rotation", from, to), so the view argument is the only thing that says which hand moves. When that argument is a numbered generic name, a slip such as passing imageView where the hour hand was meant compiles cleanly and looks plausible on review. I want to rename the fields to minuteHand and hourHand. Then every call site reads for itself: the hour blocks rotate hourHand and the minute blocks rotate minuteHand.

I could rename the layout ids instead, or as well. R.id.frame and R.id.image2 are just as unclear. But that means editing the layout XML and any other code that looks those ids up, and I would need to check what else refers to them. Renaming only the Java fields is self-contained and carries no risk to the layout, so I leave the ids alone for now. The two findViewById calls stay pointed at the same ids, only assigned to the new names. Adding a comment above the old fields would help less than a good name, because the comment would not travel to the many call sites.

OnLineClockActivity has the same problem with three fields. It binds R.id.frame, R.id.image2 and R.id.frame2, and the third drives the seconds animation at 6 degrees per second. I want to rename that class the same way, so both activities share one vocabulary: minuteHand, hourHand and secondHand.

Every use of the old names in both classes has to move together. The compiler will flag any reference I miss, since the old fields will no longer exist. I still need to search each file for other uses, for example in other listeners or lifecycle methods further down. The animation arguments and angles stay exactly as they are. Some of them look odd: a few animators go backward by one step, and some have equal start and end values. Those deserve their own look, but mixing a behavior change into a pure rename would make both harder to review, so I am keeping this change behavior-neutral.

A test should check that the rename changes nothing. After tapping the hour-up control, the view with id image2 should have the rotation the hour logic computes. For minuteValue at or below 30 that is hourValue times 30, and above 30 it is 15 degrees more. The view with id frame should track minuteValue times 6 after the minute-up control. For the online clock, frame2 should follow the seconds. If those rotations land on the same views as before, the rename is correct.